The static field that holds the selected visualizer effect index is named `colorOverlay`. Nothing about it concerns colors or overlays, so code and tests that step through effects or restore them from preferences are misleading to read. It should carry a name that says what it holds, with behavior unchanged.

Today `ThemeUtils.colorOverlay` is an unbounded int counter. EQActivity increments it on canvas and right-arrow taps and decrements it on the left arrow. It saves it to "visualizer_index" on pause, restores it in setupVisualizerPanel, and reduces it modulo the type table, shifting negative values up. VisualizerView does the same with its prev/next buttons and its own modes table. The name suggests a theming setting, and that is probably why the comments have to keep explaining what it is. I'm renaming it to `visualizerIndex` instead of adding a new field and leaving the old one. Two names for one counter would invite drift between the activity and the view.

Every reference has to move together: the field in ThemeUtils, the click handlers and modulo code in EQActivity and VisualizerView, the doc comment and inline comments, and the local `overlayMode`, which becomes `modeIndex`. The preference key "visualizer_index" stays as it is, so stored values keep working. The tests should assert on the renamed field with the same expectations. In EQActivityTest, a stored 3 restores to 3, and stepping persists 4. In VisualizerViewTest, stepping back from 0 reaches -1.